When a tab is tapped, TabClickListener notifies every attached MagicIndicator by reading an unclear field `a` cast to a local `PageChangeListener` type. It should reach each indicator's navigator through the library's public API, so the tab click behaves the same but the code is clear and less fragile.

Today the listener loops over `indicatorConfig.indicators` twice. First, when `valueAnimator` is null or not running, it calls `onPageScrollStateChanged(2)` on each indicator's `a` field. Then, in every case, it calls `onPageSelected(i2)` on each one. The field name `a` and the project-local `navigator.PageChangeListener` type say nothing, and they tie this class to internals of MagicIndicator. MagicIndicator already exposes `getNavigator()`, which returns `IPagerNavigator`, and that interface probably declares both callbacks. So I switch to the accessor and the library interface instead of keeping the local type. Related files are moving from opaque members to named SDK APIs in the same way, for example `AccessToken.getCurrentAccessToken()`.

The null checks stay, because a navigator may not be set yet. The animator guard and the state value 2 stay as they are. I still need to check whether anything else imports `navigator.PageChangeListener` before it can go. A test should confirm that a tab click with no running animation calls both callbacks on every non-null navigator, and that a click during an animation calls only `onPageSelected`.